VideoListItem still builds its thumbnail URL through the old AppUtils helper. The other screens now resolve media images via FizyUtils.getCodedValue. This item should do the same, so video thumbnails come out of the same helper as everywhere else and the file keeps compiling.

Right now VideoListItem imports com.sysabex.gncplay.util.AppUtils. Its getImageUrl passes item.imagePath and a size of 160 to AppUtils.getCodedValue. The neighbouring code, such as the lyrics button and the LansaFen matched-media list, already moves its image lookups to FizyUtils.getCodedValue with an image path and a pixel size. So this class is the odd one out. If AppUtils stops exposing that helper, it probably won't compile.

The fix is to change the import to FizyUtils and call FizyUtils.getCodedValue with the same arguments, keeping 160. I'm not rewriting getImageUrl any further, because the same function name and argument order suggest the behaviour carries over. I still need to check that FizyUtils.getCodedValue handles a null or empty imagePath the way the old call did. A quick test should confirm that a known imagePath yields the same 160-sized URL as before. It should also check that a null path still returns a value the image loader tolerates.